The private-message interface labels its parameters in ways that do not match what callers actually pass. Examples are dialogId, page/pageSize/extra, toUserId, title and thumb. This makes it easy to pass the wrong value in the wrong position. Rename the parameters so each name says what the argument really is.

IPrimsg describes fetchDetails as taking dialogId, page, pageSize and extra. It describes fetchDialogs as page, pageSize and extra, and send as toUserId, type, extra, title, content and thumb. clear takes a dialogId. Those names read like generic page-based paging and a mail-style message. The arguments really identify the current user and the talker, with count-and-cursor paging. send really carries type, sender, receiver, receiver name, content and an audio reference. The same mislabelling shows up across sibling interfaces like ICourse2, IRelative and IUser, which are being renamed the same way. I'm keeping this one consistent: userId/talkerId, count/cursor.

The types and parameter positions stay exactly the same, so only the names change. Implementations compile as before and call sites need no edits. Still, I should probably check that the implementing classes' parameter names and any docs follow the new meaning. In send, type moves to first place in the name list, so the implementation should be checked to make sure it uses arguments by position consistently. delete is already correct. A test should confirm that send, fetchDetails and clear put each positional argument into the right request field.